The order fragments don't compile against HorizontalGroupItem. They call setBgColor and setBgResource on it, and they chain setPaddingTop/setPaddingBottom expecting a HorizontalGroupItem back. Add the fluent background and padding setters so the existing builder-style call chains compile and keep the concrete type.

HorizontalGroupItem inherits setBackgroundRes and the padding setters from FormItem. The inherited padding setters return the base type, so a chain stops being a HorizontalGroupItem after setPaddingTop. The callers, like OrderdetailsFragment, chain group items with setPaddingTop(...).setPaddingBottom(...) and may expect a HorizontalGroupItem back. Other call sites probably use setBgColor or setBgResource, names the class doesn't have. EditTextItem and WeightedVerticalModel are getting the same setBgColor alias, so I'm matching that convention. I won't rename every caller to setBackgroundRes.

Both new setters just delegate to setBackgroundRes. setBgColor takes a color resource id, not an ARGB int, and I'll document that so nobody passes Color.RED. I'll override setPaddingTop and setPaddingBottom with covariant returns. They call super and then return this, so padding behaviour doesn't change. This only works if setBackgroundRes already returns HorizontalGroupItem or a compatible type, so I still need to check that. A test should confirm the chained calls return the same instance and that the background id and padding values reach the rendered view.